A client date of birth entered on a service invoice line item correction is lost. Creating or updating a correction carries the client's reference number and name, but not the date of birth, and viewing the correction afterwards returns no birth date. The date given should be kept and shown back, because it helps identify the client correctly.

In this facade, the code that copies details onto the correction entity sets the client reference number, first name and last name from the details struct. The code that reads a correction back into details fills clientRefNo, clientFirstName, clientLastName and clientID. clientDOB takes part in neither copy. So whatever the caller passes in clientDOB is dropped on the way in, and a view returns nothing for it. The fix is to handle the date in both places, next to the name fields. The entity probably needs a date-of-birth getter and setter, and those belong with the other changes.

The write sits in the same branch as the name fields, so it follows the same rule about when client details are applied. A null date is passed straight through in both directions. A test should make a correction on a paid line with a fixed birth date, such as 1990-01-01, then view it and assert that the same clientDOB comes back.